On Android 12 and later, the 4×2 audio widget keeps playing the old recording after a user picks a different audio for it. Tapping the widget should always play the audio that widget is currently set to, and carry its current widget id. Older Android versions already behave correctly, and the 4×4 widget needs the same fix. Separately, this provider still uses the old display and string helpers. It should move to the shared dp-to-pixel and string-emptiness helpers the other widget providers and activities are switching to, with widgets looking the same as before.

In `AudioAppWidgetProvider_4_2`, each configured widget gets a broadcast `PendingIntent` addressed to `MyBroadcastReceiver`. It uses `appWidgetId` as the request code and carries the widget's id and audio path as extras. Below API 31 it is created with `FLAG_UPDATE_CURRENT`. On API 31 and above it is created with `FLAG_MUTABLE` alone. Without an update flag, `getBroadcast` returns the existing `PendingIntent` for a matching intent and request code unchanged. Extras do not count toward the match, so the earlier path stays attached. That explains the bug: after a user edits a widget's audio, the redraw reuses the old extras on newer devices, and the tap plays stale audio.

The fix is to combine `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` in the API 31+ branch, so the extras are replaced on every redraw, just as the pre-31 branch already does. One alternative is to make the intent unique per audio, for example through a data URI. That would leave behind older `PendingIntent`s and does not fit the existing per-widget request code scheme. Another is to cancel and recreate the intent, which adds work for the same result. I keep the intent mutable because the existing comment describes that as the behavior on 31+. Whether it should become immutable, as `AudioAppWidgetProvider_2_2` is moving to, is a separate question I won't settle here. The 4×4 provider gets the same two-flag change so the large widgets behave alike.

The second part is a helper migration. `DisplayUtil.dip2px` from the common module becomes `DensityUtils.dp2px`, and the app-local `Utils.isNotEmpty` becomes `StringUtils.isNotEmpty`. Sibling providers and `EditWidgetsInfoActivity` are being switched the same way. `dp2px` is called with the integers 10 and 54 instead of the floats 10f and 54f. I still need to check its signature and rounding against `dip2px`, so that the corner radii for the background and the face come out as the same pixel values. Otherwise the widget art would shift by a pixel at some densities. I also need to confirm that `StringUtils.isNotEmpty` treats null and the empty string the way `Utils.isNotEmpty` did. These checks decide whether a bean falls back to `getWidgetBg()` or `getWidgetFace()` resources, or loads a file path. A different check on whitespace-only strings, for instance, would change which branch runs.

Edge cases: `onReceive` loops over a set of widget ids, so each widget must keep its own request code and its own extras. `FLAG_UPDATE_CURRENT` only replaces extras on the `PendingIntent` for the same id, so other widgets are unaffected. The color-parsing path and the bitmap decoding are untouched by this work. I leave their behavior as it is rather than widen the scope.

Other things to update: the two imports at the top of the file, every `Utils.isNotEmpty` call in `setWidgetInfo`, and both radius conversions. After that no reference to the old helpers should remain in this file. Any remaining uses elsewhere in the project need a look before the old classes can go away.

A test should pin down the following. On API 31+, binding a widget, changing its audio path and redrawing makes the click broadcast carry the new path and the right widget id. Two widgets with different audio still get their own extras. The pre-31 behavior is unchanged. Rendering a bean with empty or null title, color and paths still takes the resource fallbacks. The rounded-corner radius in pixels matches the old value at several screen densities.